The new doctor info screen, NewDocInfoActivity, gets nothing injected when it is created. The application component's inject(NewDocInfoActivity) does nothing, so the activity's doctor repository field stays null. Any attempt to load or save the doctor's profile from that screen then fails. The screen should receive the same YZDoctorRepository instance that similar activities, such as AvatarEditActivity, already get. It also needs to keep the renamed doctorRepository field filled in, so the screen can fetch and update doctor information.

Right now DaggerApplicationComponent routes inject(NewDocInfoActivity) through MembersInjectors.noOp(). That was fine while the activity had no injected fields. It now declares an injected repository, which its members injector writes as doctorRepository (previously yzDoctorRepository). Nothing in the component calls that injector, so the field is never set. Sibling activities like MyQrcodeActivity and AvatarEditActivity each have a MembersInjector field and create it during initialization.

I'll follow that same pattern. I'll import NewDocInfoActivity_MembersInjector and add a newDocInfoActivityMembersInjector field next to the others. I'll build it with NewDocInfoActivity_MembersInjector.create(provideYZDoctorRepositoryProvider), the same provider AvatarEditActivity uses, and have inject() delegate to it. I could call the static injectYzDoctorRepository helper directly from inject(). That would break from how every other activity in this component is wired, so I'm not doing it. The injector does a fresh get() on each injection, so whether the repository is shared depends on the provider's scope, not on this code. The create() call has to sit after provideYZDoctorRepositoryProvider is initialized. Placing it beside the AvatarEditActivity injector, which already uses that provider, should satisfy this, but the ordering is worth confirming.

The injector now writes instance.doctorRepository. The activity's field probably needs a matching name and @Inject annotation, and that still needs a check. A test should launch or inject NewDocInfoActivity through the component and assert that doctorRepository is non-null and is the instance the YZDoctorRepository provider returns.